When the current pattern is changed to one that excludes balls, the game update sent to the Cast receiver comes out wrong. Its ignored-ball list and counts are no longer based on the stored game. The resent game should be worked out from the latest game, so the screen stays consistent.

In `CastRemoteTimer`, when a pattern arrives whose `ignoredBalls` differ from `_patternIgnored`, or when the pattern is cleared while `_patternIgnored` is not empty, the code calls `updateGame(null)`. With a null entity, `updateGame` computes the ignore list as an empty list instead of the game's `excluded` minus the pattern-ignored balls. The comment says counts and called balls keep their old values, but nothing is recomputed from real data. So the GAME package sent after a pattern change drops the excluded balls. I'll have `updateGame` store its entity in a `_lastGame` field and pass that field in both pattern branches. That way the ignore list and counts come from the same game data as a normal update. If no game has arrived yet, `_lastGame` is still null and the result matches today's behaviour. Alongside this, `bingo` will send an updated copy of `_bingo` rather than a fresh `BingoPackage`, probably so other bingo fields aren't reset.

The test saves a "Corners" pattern with `excludeBalls = true`. It waits for the PATTERN message, then asserts that the last GAME message sent equals the expected game string, which is built from the stored game.